The identity transformation in app.transform implements interfaces with unclear names, such as ResourceTransformation, ResourceHandle and g_2, rather than Glide's public transformation API. Because of this it cannot be passed to Glide as an ordinary Transformation. It should implement Glide's standard transformation contract, with proper generic typing, so callers can use it directly.

IdentityTransformation currently implements ResourceTransformation<T> from a load package, and its transform method takes a g_2 context and a raw ResourceHandle. It hands the resource back untouched. Those types are unclear, and the untyped ResourceHandle drops the generic T the class declares, so the class does not line up with Glide's com.bumptech.glide.load.Transformation. I will implement that interface directly and give transform the signature Glide expects: an Android Context, a Resource<T>, the width and height, and a Resource<T> return value. The body stays as it is, returning the input.

I am not adding an adapter around the old interface, because a class that does nothing gains nothing from another layer. The imports change to match. I still need to check the rest of the class. Transformation extends Key, so updateDiskCacheKey (MessageDigest is already imported) and probably equals and hashCode have to meet Glide's contract. I also need to check any callers that use the old types. A test should confirm that transform returns the same Resource instance and that INSTANCE works as a Glide Transformation.